Several classes in the app use a project-local `CompatActivity` type for fields, constructor parameters, casts and superclasses, where the standard AndroidX `AppCompatActivity` is what is actually meant. The goal is for these classes to depend on the AndroidX activity directly. That keeps them consistent with each other and with the library, and lets them work with any `AppCompatActivity`.

Today `MdxTvFoundForSignInListener` stores a `CompatActivity` in its `context` field and takes one in its constructor. In the sign-in result path, when `request.requestType == 0`, it also copies that field into a local of the same type before formatting the session display name. Other classes follow the same pattern: `BundleSupplier` holds the activity, `LicenseActivity` extends the type, and `TvCodeFragment` casts to it to call `getDelegate().setNightMode`. Since `getDelegate()` is an `AppCompatActivity` method, the AndroidX class is probably what these call sites need.

I am retyping the field, the constructor parameter and the local to `androidx.appcompat.app.AppCompatActivity`, and replacing the import. I am not adding an adapter or keeping the local type, because every user has to move together or the types will not line up. Callers that construct this listener will probably need checking so they pass an `AppCompatActivity`. Any remaining references to `CompatActivity` elsewhere still need a look. A compile of the whole module is the main check. A test should confirm that the type-0 sign-in path still formats the display name using the passed activity.